On the PK player selection screen, tapping next to open the rule selection step does not carry the chosen players across in a form that step can read. The chosen players should arrive intact in the next screen so the PK setup can continue.

Right now the click handler puts selectedJsonArray straight into the intent under "players". That is a JSON array object, probably fastjson given the size() and getJSONObject(i) calls. According to the note I'm adding, KuazuPKRuleSelectActivity reads "players" as an ArrayList of HashMap. The type stored in the extras doesn't match what the receiver casts to, so the player list doesn't come through as expected.

I'll fix it on the sending side. I loop over selectedJsonArray and copy each entry into a new HashMap<String, Object>, collect them in an ArrayList, and put that under the same "players" key. Both types are Serializable, so the receiver's expected type is honoured without touching its parsing. The values inside each map must also be serializable. Nested JSON objects are still JSON types, so I should check that the receiver doesn't depend on nested structures. A test should confirm that the rule screen receives every selected player with their fields, and that order is kept.